The activity detail lists (SpO2, heart rate, HRV, sleep, stress, steps, standing, water, weight, sport) fail to show their grouped parent and child rows correctly against the ExpandableAdapter we are served. These screens need to display their date groups and entries reliably again.

Each of these adapters extends ExpandableAdapter and provides only the counts and the createParentHolder/createChildHolder factories. For the parent and child view types it relies on the base class defaults. The ExpandableAdapter we are served now reserves view types 1 and 2 and returns those from its defaults. An adapter that keeps the defaults therefore collides with whatever the base class uses those numbers for, so the rows may be inflated or bound with the wrong holder.

The smallest fix is to override parentItemViewType and childItemViewType in every affected adapter and return 3 and 4. Those values stay clear of the reserved pair and keep parents distinct from children. I could try to change the base class instead, but it is served to us and not ours to edit. A comment states why the numbers start at 3.

The same two overrides go into the SpO2 adapter, SportAdapter and the other activity adapters. Any other ExpandableAdapter subclass in the project probably needs a check too. A test should open one of these lists and assert that the parents and children render with the title and item holders.